The remove action in the OS configuration grid filters the selection in two places. The enablement check and the run step each map selected elements to containers and drop those that map to nothing or are already removed, and each does this with its own copy of the same loop. The two copies can drift apart, and then the action could be enabled for one set of containers but delete another. There should be one definition of "removable containers for this selection", shared by both steps. User-visible behaviour must not change.

The action has an enablement method and a run method. Each gets the selection and builds a list of MIContainer by calling element2Container on each element, skipping null results and containers where moIsRemoved() is true. The enablement side writes this as a `continue` on the skip case. The run side writes it as a positive `if` that adds the container. The two mean the same thing today. Still, nothing ties them together, and an edit to one would quietly make enablement and execution disagree.

I plan a private helper inside the action class, removableContainers(List<E>), that returns the containers in selection order with nulls and removed containers left out. Enablement calls it and still returns false when the list is empty. Run calls it on getSelection() and passes the result to DeleteContainersAndRemoveReferenceOperation through IOperationUtil.execute. The remove title and the reference definitions from referenceDefinitionsProvider stay as they are. I keep the helper local to this class rather than in a shared utility. It depends on the abstract element2Container and the generic E. The Gen7 remove action gets its own equivalent helper separately, over List<?>. A common base would bring in more coupling than this small refactor is worth.

Order matters, because the operation receives the containers in selection order, so the helper must keep it. It must not dedupe, since neither existing loop does. A selection that yields no removable containers still disables the action. Run still hands over whatever the helper returns and has no empty check of its own. A test should check three things: a selection of only null-mapped or removed elements disables the action; a mixed selection enables it; and run deletes exactly the surviving containers, in order.